If a load-more request fails, the paging repository rejects every later load-more with "LoadMoreData running", even though nothing is running. This lasts until a full reload with a dirty cache. One network error should not block pagination. A failed load-more should leave the repository ready for the next attempt.

In getMoreModels, isMoreLoadingEnded is set to false before the loading block runs. It is set back to true only on the normal path, just before addCacheModelContainer is returned. Any exception along the way skips that reset and leaves the flag false: the loading block failing, or the explicit WebtoonException(300, "no more data"). From then on every call hits the guard and throws "LoadMoreData running". The existing comment even admits this, saying only a dirty getModels clears the flag. The "no more data" case is probably expected to be terminal, but it still should not leave a phantom in-flight state behind.

I'll wrap the work that follows the guard in try/finally and reset the flag in finally. The flag then tracks "a call is in flight" on both success and failure, and the throw itself is unchanged. The alternative is catching exceptions and resetting before rethrowing. That duplicates logic and misses cancellation, which finally covers. The guard check and the false assignment stay outside the try, so a rejected concurrent call does not reset the flag of the call that is running. I'll update both comments. A test should make the loading block throw once and then show that the next getMoreModels runs normally instead of throwing "LoadMoreData running".